DateRange and some related data models now use @Parcelize, so hand-written parcel readers such as the ones in ElvaToCartProductSection can no longer call DateRange.CREATOR. The build breaks. These readers need to compile again and still restore the optional pick-up date range and selected pick-up period, without changing how the data sits in the parcel.

The two hand-written createFromParcel blocks in ElvaToCartProductSection read a leading int as a null marker. When it is non-zero they call DateRange.CREATOR.createFromParcel(this) for pickUpDateRange, and the same for selectedPickUpPeriod. With DateRange under @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot reference, so these calls no longer resolve. The Parcelize runtime provides kotlinx.parcelize.parcelableCreator<T>() to get at that generated creator, so I import it and swap it in at both call sites.

I don't want readParcelable here. It expects a class name in the stream and would change the wire layout that the matching writer produces. Reading DateRange's two strings by hand, the way PickUpInfoResult does, would work too, but it copies the generated layout into this file and would silently break if DateRange changes. The null-marker ints and the field order stay as they are. A test should round-trip an ElvaToCartProductSection through a Parcel with each date range both null and set, and check the fields that come after, such as leadTime and cartItemIds, to catch any shift in the stream.